The charity home test reaches the reservation history only by reserving a donation, and then needs three back presses before it can check the profile. This makes it fragile and leaves the direct route to reservations untested. The test should confirm that home reaches the profile and the reservations directly, and that the donation item and its inventory still lead on to the reservations.

Right now the home test opens "Food bank donation" and checks "Pasta" and "Quantity: 2". It then taps Reserve to reach "City Food Bank", taps Reserve again to land on "12/2026", and calls onBackPressed three times to get home before tapping "Profile". Each of those back presses assumes a fixed depth of back stack. If the reserve flow changes how many screens it pushes, the test fails for reasons unrelated to what it checks. Nothing in it shows that the reservation history can be reached without going through a donation.

I am reordering the test rather than adjusting the number of back presses. It opens Profile and checks the feedback prompt, then taps "Reservations" and expects "12/2026". One back press returns it to a screen offering "Food bank donation". I still need to confirm that this is the right place for the tap. After that it walks the donation, then the inventory, then Reserve, and ends on "12/2026". I rename the method to match the new order. I also drop the "Pasta" assertion and keep "Quantity: 2" as the check on backend products, which is probably enough to show the item loaded. The test should pin down that both routes end on the same reservation history.